When the first WebSocket connection attempt fails and a later reconnect succeeds, the client never reports success to the caller. The caller waits as though the payload was never sent. The terminal callbacks for result, busy, error and timeout can also come from different threads at once, so more than one can reach the caller. If a callback throws, the client may never be stopped. I want exactly one success notification per request, for whichever open succeeds first, and at most one terminal callback. The client must always shut down afterwards, even when the caller's callback throws.

Right now `start` sets `inProgress` and calls `openSocket(false)`. Reconnects pass `true`, and the listener's open handler sends the payload and calls `dispatchSuccess()` only when `reconnect` is false. So success is tied to the first attempt rather than the first attempt that works. If the initial handshake fails and the reconnect path opens a socket, the payload goes out but `onSuccess` never fires. The comments describe the same intent ("the first open reports success"), so they need rewording too.

My fix is to track whether success has been reported for the current request and make the open handler check that instead of `reconnect`. I'll add a `successDispatched` field that `start` resets alongside `inProgress`. `dispatchSuccess` will return early if it is already set, and set it before calling back. I considered passing `false` to the first reconnect instead, but which open is "first successful" is only known once an open actually happens. A per-request flag answers that directly and stays correct across any number of reconnects. I'm keeping the `reconnect` argument on the listener, since other parts of it may still use it. That still needs a check.

The second problem is concurrency. The dispatch methods are called from socket listener threads and probably from the scheduled timeout task. Each terminal one tests `inProgress`, calls the callback, and only then clears the flag. Two threads can both pass the check, and a callback that triggers another dispatch re-enters before the gate closes. I'll make `dispatchSuccess`, `dispatchError`, `dispatchResult`, `dispatchBusy` and `stop` synchronized. The terminal ones will clear `inProgress` before invoking the callback. I'll also make `inProgress` volatile, because the listener and `onClosed` read it outside the lock. Locking is reentrant, so a dispatch calling `stop()` is fine, and so is a callback that calls `stop()` itself. Callbacks will now run while the lock is held. A caller that blocks for a long time inside a callback will stall other dispatches, but that is better than reporting twice.

To keep shutdown reliable, each terminal dispatch will call the callback inside try/finally with `stop()` in the finally block. A throwing `onError`, `onResult` or `onBusy` then still closes the socket and stops the timer. `dispatchError` used to check `inProgress`, call back, clear the flag, then stop. It now follows the same clear-first order as the others. The open handler reads `successDispatched` without the lock, but `dispatchSuccess` re-checks it under the lock, so a stale read can only cost a redundant call that returns immediately.

Tests should cover several cases. If the first open fails and a reconnect opens, `onSuccess` fires exactly once. Several successful reopens still produce one `onSuccess` while the payload is resent each time. A second `start` after `stop` can report success again. When a result and a timeout error race, only one terminal callback arrives. A callback that throws still leads to `stop()`, so no reconnect follows the close.